The generated Epoxy model classes for the end-of-book screen, such as EndBookGiftShareItem_, use unclear method names `a` and `b` and raw `Object` parameters for their pre-bind and post-bind hooks. They also carry casting bridge overrides for visibility and unbind. This makes the models hard to read and maintain. They should use the real Epoxy hook names with typed holder parameters, and keep the same state-validation behaviour.

Right now `a(Object obj, int i)` runs the "changed between being added to the controller and being bound" check, and `b(int i, Object obj)` runs the "changed during the bind call" check. Both take untyped `Object`s, so the intent is unclear. The model also overrides `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` with `Object` parameters that only cast to `ViewBindingHolder` and call super. I want these to be the GeneratedModel hooks `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`, typed to the generic parameter. That way the compiler checks the override and no cast is needed. Once the signatures are typed, the three casting bridges add nothing, because the superclass methods already take `ViewBindingHolder`. I drop them rather than keep untyped overloads, which would probably no longer override anything.

The validation messages and position argument stay exactly as they are. The sibling models, including EndBookRecommendTopItem_, EndBookCouponItem_, EndBookTitleItem_ and the hand-written item models, need the same rename so the set stays consistent. A test should pin down that mutating a model after adding it still throws the pre-bind message, and that mutating it during bind throws the post-bind one.